Code in the project fetches the LogPbProcessor singleton in more than one way. This panel class calls `LogPbProcessor.instance()` and another caller uses `LogPbProcessor.get()`. The mismatch makes call sites harder to read and to search, and it leaves several ways into one shared object. Every log_pb processing call should reach the processor through `LogPbProcessor.getInstance()`, with the same results as before.

BaseListFragmentPanel builds its tracking JSON in three places. Each one reads the raw log_pb from `AwemeManager.getRawLogPb(aweme, this.tabType)` and passes it through `LogPbProcessor.instance().process(...)`. The output goes into locals named `process`, `str4` or `logPb`, and from there into the JSON object alongside group_id, author_id, enter_from and page. The only thing I need to change is which accessor returns the processor. The raw string, the tab type and the way the result is used all stay the same. VideoEnterNavigator does the same lookup through `LogPbProcessor.get()`, so I'm moving both onto `getInstance()` together. The same cleanup is going on elsewhere, for example LinkInRoomDataHolder switching to `inst()`.

I need to confirm that `getInstance()` exists on LogPbProcessor and returns the same shared instance as the old accessors. If it built a new object, any state the processor holds would diverge. Other callers of `instance()` or `get()` probably remain in files I haven't looked at yet, so I'll search the whole project before deciding whether the old accessors can go. A test should check that processing one raw log_pb string gives the same value before and after the switch, and that repeated `getInstance()` calls return the same object.